On Android 14 and newer, SMS code auto-fill breaks. When the SMS retriever starts successfully, registering the receiver for the retrieved-SMS broadcast fails because no export flag is given. Auto-reading the verification SMS should work on new devices and still work on older ones.

Today `ReadSmsWrapper.start` starts the Play services SMS retriever. In the success listener it calls `activity.registerReceiver(receiver, IntentFilter(SmsRetriever.SMS_RETRIEVED_ACTION))` and then `onSmsReceiverRegistered()`. Apps targeting Android 14 must say whether a context-registered receiver is exported. Without that flag the call throws, so the receiver never gets registered. This probably depends on the project's targetSdk, which I still need to check.

The three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` only exists from API 33 (TIRAMISU). So I gate it on `Build.VERSION.SDK_INT` and keep the old call below that level. I could use ContextCompat to avoid the branch, but the explicit check is simple. It has to be EXPORTED, not NOT_EXPORTED, because the broadcast comes from Play services, a separate app. I also add a comment saying so. A test should confirm that registration succeeds on API 34 and below 33, and that `onSmsReceiverRegistered` still runs after it.